The store center's user-info callback extends com.b.a.c.e and overrides a() and b(), names that give no hint of which is the success path and which is the failure path. The callback should build on the named OkGo string callback, with its success and error handlers, so it is readable and matches the other user-info callbacks that are being moved over.

Right now UserInfoCallback in StoreCenterActivity's package extends com.b.a.c.e. The a() override reads the body through response.nj(), parses it with Gson into UserCenter.UserInfo, and on status "y" stores info.list.id as user_id and fills txBigMoney and the other figures. The b() override calls super and shows the "网络请求失败" toast. Names like e, a, b, g and nj() are unclear, and only their use shows what they do. The same pattern is being converted in MakeOrderFragment, SettingActivity, TreasureActivity, the recharge screens and the withdraw screen. So I want this class on com.lzy.okgo.callback.StringCallback too, not left as a lone holdout.

The conversion is mechanical. a() becomes onSuccess(Response<String>), b() becomes onError, nj() becomes body(), and super.b becomes super.onError. The parsing, the status check and the toast do not change. I still need to check whether anything else calls a() or b() directly or relies on the old base type. A test should confirm that a "y" response fills user_id and the labels, and that a failed request still shows the toast.